Taps on the title screen's start button and on the result screen's visit button are handled unreliably. The screen is driven by a separate game thread, while taps arrive on the UI thread. The game thread checks and then clears the stored touch with no coordination with the UI thread. A tap that lands while a frame is running can be read with mixed coordinates, or cleared before it is ever seen. Every tap on these two buttons should be handled exactly once, using the position the user actually touched.

Inside the run loop of SrfGameThread, the title-screen branch draws the win counter and then looks at paramCommon.touchReceiver. If a touch is set and falls inside btnAcchi.lastDstRect, it switches to mode 21, clears the touch, and posts HANDLER_MSG_START and HANDLER_MSG_SOUND_ACCHI. The result screen does the same with btnVisit, and also sets renewsStageAcchi and resets gameCounter to 0. Each of these is a sequence of separate reads followed by a write: isSet, getX, getY, then clear. None of it holds a lock, while the UI thread writes the touch while holding paramCommon.

This means the UI thread can store a new touch partway through that sequence. The rectangle test could then pair an x from one tap with a y from another. Worse, the clear could erase a tap that arrived after the check, so that tap is silently lost. The fix is to wrap the whole check-and-clear in synchronized (paramCommon), the same monitor the writer uses. Making the receiver's getters synchronized on their own would not help, because the problem is the compound step, not any single read. I keep the critical section small. The buttons are drawn before the lock is taken, so only the rectangle test, setMode, the clear, two non-blocking sendEmptyMessage calls, and on the result screen the renewsStageAcchi and gameCounter assignments run under it. That keeps the UI thread's wait short. The per-frame assignment that sits after the title-screen touch check stays outside the lock, as it is today.

Some edge cases need care. setMode(21) still runs before the clear, and both now happen together. That keeps the existing guarantee that the same tap is not re-read as a button press on the next screen. A touch outside the button is left set, as before. Locking on paramCommon rather than on the receiver only works if every writer uses that same object. I should confirm that nothing else writes touchReceiver without holding it. Related threading problems, such as the sound request hand-off and touches arriving with no game thread, are being handled separately.

A race like this cannot be reproduced reliably in a test. What a test can pin down is the behaviour that must not change. A tap inside the start button moves to mode 21 and posts the start and sound messages. A tap on the visit button also resets the game count. In both cases the touch is cleared afterwards, and a tap outside the button changes nothing.